The hearing-enhancement DAO implementation refers to its database, query, statement, cursor-helper and observable types through short, unclear names such as c1.m_2, c1.o_2, h1.f_2, e1.a_2, e1.b_2 and x0.s_2. Neither readers nor callers can tell what kind of object the constructor takes or what the observe methods return. The class should refer to these types by their readable Room, SQLite and lifecycle names, consistent with the sibling DAO implementations. Queries, bindings, ordering and results must stay exactly as they are.

Today HearingEnhancementDao_Impl keeps its database in a field typed c1.m_2 and takes the same type in its constructor. Reads build their statement with c1.o_2.f, run it through e1.b_2.b and look up columns with e1.a_2.a. The four adapters override e with an h1.f_2 parameter. observeByProductId and observeEntities return x0.s_2 of a list. The class comment even speaks of "a c1.o_2 statement". The logic is sound, but from these names alone nobody can tell that __db is the Room database, that the bound query is a RoomSQLiteQuery, or that the observe methods hand back a LiveData.

The fix is to name each of these types for what it is, with no change in behaviour. c1.m_2 becomes androidx.room.RoomDatabase, c1.o_2 becomes androidx.room.RoomSQLiteQuery, h1.f_2 becomes androidx.sqlite.db.SupportSQLiteStatement, e1.b_2 becomes androidx.room.util.DBUtil, e1.a_2 becomes androidx.room.util.CursorUtil, and x0.s_2 becomes androidx.lifecycle.LiveData. I'll also fix the class comment so it names RoomSQLiteQuery. The member calls stay as they are: E and q for binding, b on the database and DBUtil, f on RoomSQLiteQuery, a on CursorUtil, and __db.e.b for the observable. So every SQL string, parameter index, argument count and column name is untouched.

ZenModeResourceDao_Impl imports the readable names at the top. Here I'll write them fully qualified at each use and import only LiveData. That matches how MelodyEquipmentDao_Impl and ObtaTixSeriesDao_Impl are being updated, and it avoids a clash with the c1-prefixed names that stay. I'll leave the c1.e_2 adapter type alone for now. I'm only replacing names whose meaning I can pin down from how they are used, and renaming the adapter would widen the change.

What else has to line up. observeByProductId and observeEntities override methods of HearingEnhancementDao, so the abstract class probably must also declare LiveData returns, or the overrides won't compile; that still needs a look. The constructor now takes RoomDatabase, so whatever builds this DAO has to pass that type. The short members I keep calling, such as E, q, b, f, a and the e field with its b method, have to actually exist on the newly named types. Probably they do, since the other DAOs rely on the same calls, but the build will confirm it.

Behaviour to keep intact. In the query by address and uid, the placeholders run address first, then uid, and a null in either binds NULL, which matches nothing, so the result is an empty list and never null. listByProductId and observeByProductId sort by name descending, then create_time descending. observeByProductId binds its address once, so the observed address stays fixed for the life of the returned LiveData. observeEntities reads columns by position 0 to 5, which depends on the order of its SELECT list. None of these statements change.

Tests should pin that down. Insert a few entities and check that listByProductId returns them in name-descending order with create_time breaking ties. Check that the query by address and uid with a null argument returns an empty list. Check that observeByProductId and observeEntities emit again when the hearing_enhancement table changes. Check that insert, update and delete still round-trip every field, including local_index. A compile of the module, together with the sibling DAOs being renamed the same way, is the first gate.